On the activity detail screen, the review button does not handle activities the server reports as not open. Tapping it on a closed activity still tries to act. Instead, it should show a clear "activity closed" alert. The button should behave the same way as the other detail buttons.

Right now the review listener's onClick has three branches. If detailView.menuShown is set, it calls access$5300, which the comment describes as closing a menu. Otherwise, if an activityBean is loaded, it calls access$2600. If neither holds, it falls back to access$6000. None of these branches covers a closed activity, so a loaded bean is enough to run the review action. The access$ names are also unclear about what they do.

I want to keep the same three-way shape and change only the first guard. It becomes a flag that the load task sets when the server knows the activity but reports it as not open, and that branch shows the closed alert. The action branch becomes joinActivity, and the fallback becomes showInputErrorAlert. I could put the check inside joinActivity itself, but every sibling listener already gates at the same spot, so I keep it there and change them all together. One edge case: the flag probably needs to start false and be reset on reload, which still needs a look. A test should cover three cases. A closed activity shows only the alert, even when a bean is loaded. An open activity with a bean runs joinActivity. A missing bean shows the input error.